The pairing handshake (GetServisAnahtar, then EslesmeTamamla) is being reworked. The service key S is now the server's EC P-256 public key, X.509-encoded. The client answers with a fresh public key of its own, followed by S unchanged, and both sides derive K as SHA-256 of the ECDH shared secret. The key-exchange test still acts as a server that hands out random bytes and expects the old masked 32-value reply, so it no longer matches the client. It needs to check the new handshake from start to finish.

Right now keyExchangeAgreesWithServerAndStoresKey fills serviceKey with 32 random bytes. Its fake EslesmeTamamla route expects 32 values in birlesikAnahtar. It checks that the second 16 equal the first 16 bytes of S, recovers C by XORing the two halves, and sets serverKey[0] to SHA-256(S || C). With encryptPayload now feeding S into an X509EncodedKeySpec, random bytes will not decode. The client would throw IllegalStateException and the test would never reach the server route. So the fake server needs a real EC key pair. I generate one with KeyPairGenerator at 256 bits and serve its encoded public key as S.

On the server side I no longer assume fixed offsets. The client's public key length follows from the reply: p.length minus serviceKey.length. In one pass I copy the leading values into clientKey and compare every trailing value with S. Any mismatch returns the "uyumsuz" envelope, as before. I then run ECDH with the server's private key against the decoded client key and hash the secret with the existing sha256 helper. If decoding or agreement raises a GeneralSecurityException, I answer with the same "uyumsuz" envelope rather than letting the exception leave the route lambda. A malformed reply then shows up as a failed exchange.

The success envelope still returns sha256(serverKey[0]), which verifyResult checks. The assertions after the routes rely on serverKey[0] and the Capture for the response, so they can probably stay as they are. What the test has to pin down is that the client's K matches the key the server derives independently by ECDH. It should also confirm the reply really ends with S verbatim, and that the stored "key1" matches that K.